The review-words code (ReviewCategoriesAdapter, CategoriesAdapter, ReviewWordsPresenter, ReviewWordsView and related files) is indented with four spaces per level. Other code may use two, so the code base is not consistent. These files should follow a two-space indentation style so the code reads uniformly and diffs stay clean. Behaviour must not change.

ReviewCategoriesAdapter is small. It has a constructor that passes the language and a no-op selection listener up to CategoriesAdapter. It also has setCategories, which calls setData with the given categories, an empty preselection list and the total count. Its body is indented four spaces per level. The change is whitespace only: every nested level goes from four spaces to two, and the declarations, lambda and calls stay exactly as they are. The empty lambda keeps its brace on the following line.

The same re-indentation applies to the related review files: CategoriesAdapter, the presenter and the view interface. Continuation lines, such as the wrapped parameter of setData, now sit four spaces deeper than their statement. A tool-driven reformat probably covers the remaining files too. No test of behaviour is needed. Compiling the module and running the existing tests, if there are any, is enough to confirm nothing shifted.